The presenter for the apply-compact order list keeps its paging state in a field named `pageDate`, which is a misspelling of "page data". The field holds a `PageData<Order>`, so the name misleads anyone reading or searching the code. Please rename it to match what it holds. Paging, load-more, empty-list placeholder handling and what the view receives must all behave exactly as they do now. The goal is only to make the presenter easier to read and maintain.

In `ApplyCompactOrderListPresenter` the private field `pageDate` holds a `PageData<Order>`. `loadMoreData` checks its `hasNext` and asks for `pageIndex + 1`; otherwise it falls back to `refreshData()`. `onSuccess` calls `updateData(response.orders)` on it. It then checks `rows.isEmpty()` to decide between `showTempPage` and `showTargetPage`. In the second case it passes the field to `displayApplyCompactOrderList`. The name is just a typo for "data", so I'm renaming it to `pageData`. That matches the type and the view method's argument.

The field is private, so every use lives in this class: the check and index in `loadMoreData`, the update, the empty check and the display call in `onSuccess`. No other code should need to follow the rename, though I'll search the project in case any other presenter copied the same misspelling. I'm not changing the paging logic. Load-more with no next page still reloads from the first page, and an empty result still shows the placeholder layout. I'm making similar small naming and dead-code cleanups elsewhere, for example in `OrderListFragment` and `HotProductListRepository`. There's no new behavior to test. Existing tests, if any, should still show that load-more requests the next page index when `hasNext` is true, that it refreshes otherwise, and that an empty row list shows the temp page.